The retry count for network requests is hard-coded as 3 in six places in NetworkConnection, covering GET downloads, the image POST upload and the JSON POST requests. Changing how persistently the app retries on a flaky connection means finding and editing every copy, and it is easy to miss one and end up with inconsistent behaviour. I want a single shared setting that controls how many attempts all of these requests make.

Every request method in NetworkConnection opens its connection, sets a local retryExhausted to the literal 3, and then loops with a do/while that decrements it first. The GET loops check resCode, and the POST loops obtain conn.getOutputStream() on each pass. The count is identical in all six places but duplicated, so it is really one policy spread across the file. Common already holds shared values, such as the category constants and GET_ALL, which replaces the magic -1 passed to getNewsList. Adding a NETWORK_MAX_RETRY constant there fits that pattern. A per-method parameter or an instance field is not needed, because no caller asks for different counts.

Each loop decrements before doing the work and then checks the counter, so the exact number of attempts depends on that loop condition, which I am leaving alone. To keep behaviour the same, NETWORK_MAX_RETRY must be 3. Setting it to a smaller value, or to 0, would change how many tries happen, and that is worth noting beside the constant. I should search the file and related classes for any other literal retry count I might miss. A test should check that each request type still makes the same number of attempts against a server that keeps failing, and that changing the constant changes all of them together.